In the photo grid adapter, deleting a photo can leave the list with no empty "add photo" slot, so the user can no longer add a replacement. Recycled item views also keep the zero-margin layout meant for one special position when they are reused elsewhere, so the start overlay is misplaced. After a deletion there should always be a trailing empty slot, and every item should lay out correctly after scrolling or refresh.

Right now, onBindViewHolder gives holder.rlStart a fresh WRAP_CONTENT RelativeLayout.LayoutParams with zero margins when a certain condition holds, and there is no else branch. Because RecyclerView reuses holders, a view that once got those params keeps them when it is later bound to a position that should use the layout from the XML. The fix is to capture rlStart's original layout params in the ViewHolder constructor, right after findViewById, and put them back in the else branch. I prefer this to building a new params object with guessed margins, because the inflated params already carry whatever the layout file declares, so nothing is duplicated. Since I keep the same object and never mutate it, reusing it is fine.

In the deletion Runnable, mStringList.remove(photosBean) runs and then notifyDataSetChanged, nothing else. If the removed entry was the empty placeholder, or the list ends up empty, the add slot is gone. After the remove I check the size. If the list is empty, or its last PhotosBean has a non-empty url according to LanrarioStringUtils.isEmpty, I append a new empty PhotosBean. A test should delete photos from a full list, delete down to zero, and scroll so that holders are recycled across the special-layout position.